A CameraStyleMode that goes through a Parcel comes back empty. Its setting type, content, command, checked state and clickability are all lost, so any screen or component that receives one sees default values. The full state should survive parcelling and unparcelling.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that int and returns a fresh CameraStyleMode(), and the comment there says as much. None of the instance fields make it across. The fix is to write cameraSettingType, content, command, isCheck and canClick after the marker and read them back in the same order. I keep the marker so the existing layout still starts the same way.

The nullable Int and Boolean fields go through writeValue/readValue, which handles null, and are cast back to the nullable types. Content is a String, so writeString/readString handles null too. Command has no fixed type, so readValue needs the class's classLoader. That also means command only round-trips if its runtime type is one writeValue supports, which probably needs a look at the callers. canClick is a plain Boolean, so I store it as an int, using 1 or 0. A test should parcel an instance with every field set, and another with the nullables null, then read it back, check each field, and check that the data position lands at the end.